The icon input watcher on the skill edit screen, and nearby code, calls string and list helpers through short, unclear names such as `mh.i_2.A0`, `mh.i_2.R0`, `d0.e_2.B` and `og.h_2.o0`. It also imports `Intrinsics` and `ViewBinding` from the equally unclear packages `eh` and `f5`. Nobody reading the watcher can tell what these calls do without tracing them. The code should use the standard Kotlin and AndroidX names for these helpers, so the emoji-icon logic reads plainly. The behaviour users see when typing or pasting an icon must not change.

Today the watcher refreshes the confirm button for kinds 0 and 1. For any other kind, a null input becomes "". Blank input is ignored and stays in the field. Otherwise the input is trimmed and split on whitespace runs, or kept as a single-element list when `matcher.find()` finds no whitespace. The first token becomes the icon, with null counting as empty. If that token is not an emoji on its own, only its first code point is kept. A non-blank icon replaces `currentIcon` and is written to `iconView`, falling back to "👨‍💼" when `currentIcon` is blank. The blankness checks, the trimming, the single-token list and the first-token lookup go through those short helpers. I can only work out their meaning from the context around each call: `A0` sits where blankness is tested, `R0` produces `trimmedInput`, `B` wraps one string into a list, and `o0` is commented as a first-or-null lookup.

I'll map them to `StringsKt.isBlank`, `StringsKt.trim`, `CollectionsKt.listOf` and `CollectionsKt.firstOrNull`. `Intrinsics` will come from `kotlin.jvm.internal` and `ViewBinding` from `androidx.viewbinding`. The tempting alternative is plain Java, such as `str.trim().isEmpty()`, but that is not equivalent. Java's `trim` strips only characters up to U+0020, while Kotlin's `isBlank` and `trim` use Unicode whitespace. Input made only of a non-breaking or ideographic space would then behave differently. Staying on the Kotlin functions keeps the semantics.

Edge cases to keep intact: whitespace-only input must remain untouched. An empty token list must still give "" through the null fallback. A token like "😀abc" must keep the whole surrogate pair through `codePointAt`. A non-empty input whose icon comes out blank still clears the field but leaves the previous `currentIcon` in place. The same helper swaps are happening in `ChatClickListener`, `TimelineEventViewHolder` and `ClipboardClickAction`. Any remaining callers in files I haven't changed yet still need a look. I also need to confirm that `owner.binding` is declared with the AndroidX `ViewBinding` type, so the cast to `SkillEditBinding` still compiles. A leftover comment in `ClipboardClickAction` still refers to "the A0 check", and it probably needs rewording too.

Tests should pin down the visible results. Blank and whitespace-only input changes nothing. "😀 abc" yields "😀". "😀abc" yields "😀". A plain single emoji is kept whole. A non-breaking-space-only input is treated as blank.